The test suite still relies on two leftover glue pieces: a network holder class that only passes along the app network manager from the Koin graph, and a Firebase token listener whose only job is to log the token. They should be removed, with tests reaching the network through Koin directly, so there is less dead indirection to maintain.

Right now the `network(...)` helper in CoreHelpersTest builds its fixture by going through `AppNetworkHolder().appNetwork.network`. A separate test, using `assertSame`, checks that the holder returns exactly the `AppNetworkManager` that Koin hands out. So the holder adds nothing. It is a wrapper over a `get<AppNetworkManager>()` call, and since the test class is already a `KoinComponent`, I can call `get<AppNetworkManager>().network.copy(options = ...)` myself. Once the holder goes, the identity test has nothing to check, so it goes too, along with the `AppNetworkHolder` and `assertSame` imports.

The same cleanup hits FcmListenerServiceTest. Its test planted a Timber tree and called `FirebaseTokenListener.onSuccess` with a fake `InstanceIdResult`. With the listener gone, that test and its imports (`FirebaseTokenListener`, `Timber`, `InstanceIdResult`) go as well. Production code still calling either class has to be updated. I probably need to search for other callers before deleting them. The remaining helper tests should still pass unchanged, because the copied network comes from the same Koin-provided manager as before.